The PCM audio client forwards everything in its ring buffer as one audio payload, even bytes beyond the current payload's declared size, then discards the rest. This corrupts or drops following data. Also, disconnect() should always close the socket, even when it is not connected.

Right now, when data is buffered, the receive path takes the whole of `_ringBuff.length()` as the payload. It passes that to `OnReceiveAudioData` and subtracts it from `_payloadSize`, then clears the buffer. If the buffer holds more than `_payloadSize` bytes (the tail of this payload plus the start of the next header or payload), the extra bytes go out as audio. `_payloadSize` can also go below zero, so the `_payloadSize==0` check that resets `_tag` never fires. Then the leftover is thrown away by `clearData()`. I need to limit the chunk to `Math.min(_ringBuff.length(), _payloadSize)`. I also need to keep whatever follows it: copy the bytes from that point to the end, clear the buffer, and append them back. I could add an in-place consume on the ring buffer, but I'm not sure it has one. Copy, clear and re-append uses only calls the code already makes.

For disconnect(), gating on `isConnected()` leaves a socket that is half-open or still connecting without ever being closed. So I call `disconnect()` whenever `_asyncSocket` is non-null, then null it. The other stream clients get the same treatment. A test should feed a buffer longer than the remaining payload. It should check three things: exactly `_payloadSize` bytes are delivered, the surplus is still in the buffer, and `_tag` resets to 0.